The API request and response models mark their JSON keys with `xr.c_2`, an annotation whose meaning is unclear from its name. Readers can't easily tell that it maps fields to wire keys. The models should use Gson's standard field-naming annotation, with every key string unchanged.

`InitiateZaltevexPaymentResponse` tags each boxed field with `@c_2("...")`: ServiceCode, ExpireyDateMillis, ReferenceNumber, FreeTrialStarted, Currency and Amount. That annotation probably works as a JSON key mapping, but nothing in the name says so. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, including the odd "Expirey" spelling, because the server defines those keys.

The same swap applies across the other request and response models, in both Java and Kotlin. Some use the `value = "..."` form, which carries over as is. The comment on `LoginHuaweiRequest` that mentions `c_2` needs its wording updated. I still need to check that Gson is the converter actually in use and that nothing else references `xr.c_2`.

The boxed fields stay boxed, so an absent key still gives null, and unboxing `amount` or `expireyDateMillis` without a check still throws. A round-trip test should deserialize a payload using these exact keys and assert every field is populated. A second case should omit keys and assert those fields stay null.